The custom biome's five ordinary monsters (the red, blue, green and purple endermen and the pink creeper) are registered with a minimum group size of 4 and a maximum of 1. A minimum above the maximum is not a valid range. When the game tries to spawn one of these groups it probably fails, so the mobs never appear or world spawning breaks. Each of these mobs should spawn in groups of one to four, with its current spawn weight kept. The boss entry should stay exactly as it is.

In the biome's mob setup, each of the five regular monsters is added under EntityClassification.MONSTER through a `MobSpawnInfo.Spawners` built with the values 1, 4, 1. The constructor's arguments, as I read them, are weight, minimum count and maximum count. That gives weight 1, minimum 4 and maximum 1, which is a reversed range. The spawn code probably picks a group size with something like min + nextInt(max - min + 1). With these values that becomes nextInt of a negative number and throws. Even if it didn't throw, a minimum of 4 and a maximum of 1 makes no sense. The `LogoBossEntity` entry uses 1, 1, 1, which is a valid range, and I'm leaving it alone.

The fix is to swap the last two numbers on those five entries to 1, 1, 4. That keeps weight 1 and gives groups of one to four. The old numbers were clearly meant as min 1 and max 4 but were put in the wrong order. I could have flattened them to 1, 1, 1 like the boss, but that would change the intended group size, and I don't want to change the balance. Every entry still has weight 1, so the relative spawn odds between these mobs and the boss don't change. The rest of the biome builder (rain type, category, depth, scale, temperature, downfall, effects and generation settings) stays as it is.

This is easy to get wrong again, so a test should pin it down. It should read the MONSTER spawners from the built biome's spawn settings and check a few things. Each of the five entities should be present with weight 1, minimum 1 and maximum 4. The boss should still have weight 1, minimum 1 and maximum 1. As a general guard, no spawner in the biome should have a minimum count above its maximum. A new test class is being added alongside this fix, and it should probably cover these checks.